The download manager's reminder-dialog receiver accepts the resume and drop actions from any app on the device, so an outside app can resume or drop our downloads. Only broadcasts from senders holding our app's own broadcast permission should be able to trigger these actions.

Right now the reminder receiver is registered with a plain `IntentFilter` covering `QROM_DOWNLOAD_REMINDER_DIALOG_ACTION_RESUME` and `QROM_DOWNLOAD_REMINDER_DIALOG_ACTION_DROP`, with no sender permission. Any app that knows those action strings can therefore make `mReminderReceiver` act. The narrowest fix is the four-argument `registerReceiver` overload, passing `AppConstants.Permissions.TWS_BROADCAST` as the required broadcast permission and null for the handler. A null handler keeps delivery on the main thread, as the two-argument call does. I prefer this to checking the sender inside `onReceive`, because the platform does the filtering before our code runs. It also reuses a permission constant the project already has.

The risk is the senders. Whatever sends these two actions, probably the reminder dialog, must hold `TWS_BROADCAST`. Otherwise the broadcasts are dropped silently. That permission also needs to be declared and requested in the manifest, and I still need to check both. A test should confirm that a broadcast from a holder of the permission still resumes or drops the download, and one from a sender without it is ignored.